The "resend code" action on phone verification sends a new OTP request in any timer state except Idle, including while the countdown is still ticking. A new code should only be requested once the countdown has finished, so users cannot trigger repeated requests early.

Right now the requestOtpCode reference reads viewModel.timerState and fires the fetch whenever the value is not TimerState.Idle from app.timer. That check is the wrong way round for a resend: a running or loading countdown passes it. The timer states the UI uses now live in app.hitter.ui as TimerLoading, TimerTick, TimerFinished and TimerState, so the old Idle import no longer matches the states the view model emits.

I'll make the guard a positive one: send only when the state is TimerFinished. I could exclude TimerTick and TimerLoading instead, but an exclusion list would silently let through any state added later. The phone prefix, where a stored "9001234567" becomes "79001234567", and the FetchRequest call stay the same. I'm also widening the declared function type to () -> Any?, probably to match how the caller holds the reference. invoke still returns Unit, which fits that type. A test should pin down that TimerTick and TimerLoading make no request, and that TimerFinished sends exactly one request with the 7-prefixed number.